The update-matrix adapter stops compiling now that `MatrixEntry` lives in the decision-tables domain package and the CRUD wrapper's `addRows` expects a mutable list of rows. Adding matrix rows from Studio has to keep working, with the same rows in the same order.

Today `UpdateMatrixAdapter` imports `MatrixEntry` from `pl.dormezo.hyperon.studio.domain.matrix`. It maps each entry to a fresh array via `it.values.toTypedArray()`, so created rows never reuse it, and hands the resulting read-only list straight to `mpCrudService2Wrapper.addRows(paramId, mappedEntries)`. With the domain type moved to `pl.dormezo.hyperon.studio.domain.decisiontables`, the import has to follow. The wrapper's parameter is probably now typed as a mutable list, so the plain `List` no longer fits.

I could push the wrapper back to accepting a read-only `List`, but its signature is shared with other callers. The same adjustment is already being made for `WorkSessionCohesionStatus`, so I copy with `toMutableList()` at the call site. The copy is shallow and cheap. It keeps the per-row arrays, so the no-reuse property holds, and an empty list passes through fine. I still need to check other `addRows` callers and any remaining old `MatrixEntry` imports. A test should pin that `addRows` receives one array per entry, in entry order, with the entry's values.